The article reader screen and the discover preview pager each carry their own copy of the same reader-toolbar behaviour: the mode button's icon and its snackbar, sliding the toolbar as a page scrolls, toggling it, handling a tap on it, applying the current theme, and opening the image viewer. The copies have already begun to drift in form, and any fix to one has to be remembered in the other. I want one implementation of each behaviour that both screens use, so the preview always acts exactly like the reader and future fixes land in a single place.

Right now ArticleViewActivity implements onToolbarTap, toggleToolbar, setSelected, onItemRangeMoved and showImages as instance methods working on its own binding and on itself as the BaseActivity. onThemeChanged applies the theme inline, setting the style, the adaptive navigation bar colour, the transparent system bars when the status bar is not hidden, and the toolbar and paddedView backgrounds, then tints the toolbar's children. PreviewArticlePagerFragment inflates the same ActivityArticleViewBinding and reimplements all of this by hand. Its setSelected uses icon and message arrays with an early return outside 0 to 3, its onItemRangeMoved repeats the clamping arithmetic, and its onToolbarTap casts requireActivity() and repeats the hideStatusBar and insetsApplied branching. Judging by the imports it uses (Navigator, ImageViewer, ClickAction, DialogHandle, ArticleAdapter, Log, ReaderSettings), it also has its own image viewer and theme code.

The duplication exists because the activity's logic reaches implicitly for this and for its own binding field, so the fragment could not call it. The fix is to make each piece depend only on what it actually uses. I plan to add static overloads on ArticleViewActivity that take the BaseActivity, the ActivityArticleViewBinding, or just a Context, and to have the existing final instance overrides delegate with this and binding. The fragment then passes (BaseActivity) requireActivity() and its own binding. I'll split the theme part of onThemeChanged into a static applyTheme(activity, binding) so that the adapter refresh and setResult stay on the activity alone.

I could instead pull these into a shared base class or default methods on the callback interface both screens implement. But one is an activity and the other a fragment, and the methods need both the binding and a BaseActivity. The fragment already imports ArticleViewActivity and ActivityArticleViewBinding, so static helpers keyed on the binding type give the least churn.

A static method in ArticleViewActivity now calls toggleNavigationBar, resetSystemBars, applyLightSystemBars, setNavigationBarColorAdaptive, applyTransparentSystemBars, showSnackbarSafe and reads insetsApplied through a BaseActivity reference rather than implicitly on this. I need to confirm their visibility allows that from this package. tintChildren is called from a static context too, so it has to be static or otherwise reachable. showImages only needs a Context for Navigator.openInApp, ClickAction, ImageViewer and getString, so I'll narrow its parameter to that. For mode values outside 0 to 3, the activity's if/else chain touches nothing, which matches the fragment's early return. The fragment's requireActivity() will throw if it is called while detached. That was already true of its onToolbarTap and of its setSelected when animating, but now setSelected casts it on every call, so callers that might run before attach need a look.

In the fragment I'll replace the bodies of setSelected, onItemRangeMoved, onToolbarTap, toggleToolbar and its image and theme handling with calls to the static helpers. I'll drop the imports that become unused and trim the doc comments that pointed at the activity's methods. The activity keeps its public overrides as final, so nothing that calls them changes.

A test should drive both screens through the same inputs and compare the results. For each mode 0 to 3, the switchModeButton should get the same icon, with a snackbar only when animate is true, and an out-of-range mode should leave the icon untouched. onItemRangeMoved should keep translationY between 0 and the toolbar's height and animate back to 0 when fromPos is 0. onToolbarTap should pick the right system-bar call for each combination of hideStatusBar and insetsApplied, and showImages should return early when openInApp handles the URL.